When a properties file is deleted from a watched config directory, the keys it defined should disappear from Config on the next reload instead of lingering with stale values. There is no test pinning this behaviour down for directory sources today, so a regression would go unnoticed.

FileReloadTest already sets up a temp tree: a top-level a.properties, directories d and e, and m.properties. It checks that changed or dropped keys in d/x.properties are reflected after a reload, with dir.dropped reading as "". What it never covers is a whole file vanishing from a directory source. If the reloader only re-reads the files it still finds, a deleted file's keys could probably survive in the merged map. I'll seed d/gone.properties with dir.gone=1 in setup, assert it reads "1", delete the file, then drop in a new d/new.properties.

Deleting alone may not reliably trigger a reload on every watcher, so writing a new file gives an observable signal that a reload happened. The await condition therefore needs both parts: dir.new is "1", proving the directory was reread, and dir.gone is empty, proving the deleted file's keys went with it. That avoids a race where we'd check dir.gone before any reload ran. The extra file in d must not disturb the existing assertions on dir.kept and dir.dropped.